When a recording slice starts in the temporary ring folder before a game is loaded and finishes after loading, its metadata, manifest entry and event-refresh scan still point at the old temp name and folder. They should follow the file to its new place inside the game folder, so the slice is properly accounted for.

Right now, once `loaded` is true, the finish path stores `sliceMeta` under `file.name`. Only then does it call `carryTempIntoGame` when the file's parent is the `tmp` folder. After that it hands the same `file` to `writeManifest` and derives `waitScanDir` from `file.parentFile?.parentFile`. If the carry renames or moves the slice, all of that bookkeeping refers to a path that no longer exists. The score lands under a stale key, the manifest describes the old file, and the scan directory is the temp folder's parent rather than the game directory's parent.

I'll do the carry first, passing `only = file`, and take the first file it returns as the effective file `f`. If it returns nothing, I fall back to the original file. Files not in `tmp` keep `f = file`, so their path through this code is unchanged. `sliceMeta`, `writeManifest` and `waitScanDir` then all use `f`. This relies on `carryTempIntoGame` returning the moved files, which I should confirm. A test should start a slice before a game loads, finish it afterwards, and check three things: the manifest names the moved file, `sliceMeta` has the new name, and the event refresh scans the right directory.